Across the app.dordalix.ui helpers, Compose interaction types are imported under misleading aliases, for example MutableInteractionSource as PrefetchAction and PressInteraction.Press as PrefetchRequest. This hides what is really emitted and makes the code hard to read. Signatures and bodies should use the real Compose type names instead.

Today emitAndSaveJob takes a PrefetchAction and a PrefetchRequest. After a delay of DelayConstants.EMIT_DELAY_MILLIS it emits the request through the emitter. Those names are only import aliases for MutableInteractionSource and PressInteraction.Press, so a reader thinks this is some prefetch system when it is a press interaction sent to a Compose interaction source. The same aliases, plus Release and Cancel under AlternatePrefetchRequest and WrappedPrefetchRequest, appear in the sibling helpers. I am dropping them across the package and not renaming one file at a time, so the package stays consistent.

I import PressInteraction itself and qualify it as PressInteraction.Press. Importing Press bare would read ambiguously next to Release and Cancel elsewhere. Behaviour is unchanged: it is the same types, the same delay, the same emit, and the cancellation comment still holds. Parameter names such as timeoutMillis stay for now, even though in this file it holds a Press. Existing tests should pass without changes. The build is the real check, because a file that still uses an alias after its import is removed would fail to compile.